The view-binding classes and adapters look up their child views through R.ViewIds.*, for example R.ViewIds.discounts_iv and R.ViewIds.m_tip_tv. Android's generated resource class exposes view ids under R.id, so these references do not line up with the generated ids. Every binding and adapter should look up its views through the standard id class. Lookups should keep their current order, and the missing-view error should still name the same view as today. That keeps the view layer aligned with the resource class the build produces.

In the binding class I am editing, bind walks a labelled missingId block. For each view it assigns the id, calls the helper u5a61u9509u7aa6_2.鼾觛项塘灅荩钭蘸烞愯堣 with rootView, and breaks out on null, so the last assigned id is the one reported as missing. The ids run discounts_iv, layout, m_old_price_tv, m_price_tv, m_time_tv, m_tip_tv, m_unit_tv, and every one is read from R.ViewIds. Android's generated R class puts view ids under the nested class R.id. These references therefore point at a class name the standard build output probably does not provide.

The fix is a plain rename of the qualifier at each id assignment. I'm not changing the lookup order or the break logic, because the comment says the earliest missing id is the one named. Keeping the order keeps that behaviour unchanged. I'm also not adding an alias class named ViewIds that forwards to R.id. That would keep an extra indirection alive when every caller can simply use the generated class. I'll leave the odd helper name alone, since it is outside this task.

The same rename has to go through every file that uses R.ViewIds. That includes DialogUseCouponBinding2, FragmentExtractCopyVideoBinding, AdapterPermissionBinding, AdapterHistoryBinding and AdapterSort2Binding. It also covers the findViewById calls in PermissionAdapter and AliSubscribeAdapter, where the BillViewHolder fields and the constructor call that takes R.ViewIds.feed_tv and R.ViewIds.type_tv both change. A project-wide search for ViewIds should come back empty afterwards.

A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and assert that the exception names the earliest missing id in lookup order.